In the quick search list, a group item with an empty catalogue name can show a stale group title and a stale divider left over from an earlier, recycled bind. Group headers should never display leftover text, and each item's divider should always match that item's own divider setting.

At the moment, onBindViewHolder in GroupItem only touches the view holder when mCatalogueName is non-empty. In that branch it sets mTextView's text and sets mView's visibility from mShowDivider. When the name is empty, neither view is updated. Because the holder is recycled, it keeps whatever text and divider state an earlier item gave it, or the layout's defaults. The existing comment even admits this. That is the cause of the stale headers and dividers.

The fix has two parts. Add an else branch that clears the text to an empty string. Then move the divider visibility call out of the conditional so it runs on every bind where mModel is non-null. I'm not hiding the whole view for empty names, because the divider setting should still apply on its own.

One case stays as it is: when mModel is null, the holder is still left untouched. A test should bind a holder with a named item that shows its divider, then rebind the same holder with an empty-named item whose mShowDivider is false. It should check that the text is now empty and the divider is GONE.